The onboarding guide pager starts endless animations on each page: a pulsing "next" button on every page, plus two spinning images on the first. When the pager removes a page, only its view is taken out. Its pulse and rotations keep running with no way to stop them, so pages the user has swiped away keep animating off screen. Revisiting a page starts another set on top. When a page is destroyed, the animations started for it should stop, so that a removed page leaves nothing running.

Right now `setupGuide` finds the views for positions 0, 1 and 2, wires up the click handlers, and posts the animation start 200 ms later on the page's "next" button. For page 0, `animateGuide1` starts an infinite YoYo `Techniques.Pulse` on `tvNext`. It also starts two `ObjectAnimator`s, `lion` and `tiger`, on the background images with an infinite repeat count and a `LinearInterpolator`. Pages 1 and 2 each start an infinite pulse through `startGuide2Pulse` and `startGuide3Pulse`. All three functions return nothing, and the handles from `playOn` and `start` are dropped. `destroyItem` just calls `container.removeView`, so nothing ever stops these animations.

The fix starts with holding on to those handles. YoYo's `playOn` returns a `YoYo.YoYoString` with a `stop()` method, and the rotations are plain `Animator`s with `cancel()`. I will make `animateGuide1` return all three as a list and have the two pulse helpers return their `YoYoString`. The caller can then collect them.

Next is where to keep them. The adapter already has fields like `guide1Layout` that are overwritten each time a position is set up. A per-position field or map would be easy to get wrong if the pager creates a fresh view for a position while the old one is still pending destruction. The object `destroyItem` receives is the page view itself, so the simplest place to keep the page's running animations is on that view. In `setupGuide` I will create an empty list, put it in `view.tag` before the `when`, and have each delayed runnable add its handles to it. Setting the tag before the `when` means every page gets a list, even a position that starts nothing. So `destroyItem` can cast the tag to `List<*>` without a null check. Then, after removing the view, it walks the list and calls `cancel()` on `Animator` entries and `stop()` on the rest. The list has to be typed loosely because it mixes the two kinds. I still need to check that nothing else in the project sets or reads the tag on these page views, since this takes it over.

I considered stopping the animations from a view detach listener. But `destroyItem` is the pager's explicit signal that the page is gone, and it already gets the view. Tying the cleanup there keeps it next to the removal and needs no extra listener.

On edge cases: the list is filled inside the posted runnable, so anything added before destruction gets stopped. Cancelling an animator that has already ended, or stopping a YoYo string twice, should be harmless. Page 0 contributes three entries and pages 1 and 2 one each. No other files are changing alongside this one. The layouts and whatever hosts the pager probably need no change, but I should confirm that no other caller relies on `animateGuide1` or the pulse helpers returning `Unit`.

A test should instantiate a page, let the delayed start run, and check that the tag holds the expected handles, with the rotations running. Then it should call `destroyItem` and check that each `Animator` reports it is no longer running and each `YoYoString` reports it is stopped. Instantiating the same position again should give a new view with its own fresh list, not one shared with the destroyed page.